The `PendingIntentFlags` helper is a Kotlin object, but it also exposes an `instance` property that only returns the object itself. The notification receiver goes through `PendingIntentFlags.instance` every time it builds a pending intent. This extra layer adds nothing and makes readers wonder whether it matters. We want the redundant accessor gone and callers to use the object directly. Behaviour must not change: every pending intent should still carry exactly the same flags as before.

`PendingIntentFlags` is declared as an `object`, and its `instance` getter returns `this`. `PendingIntentFlags.instance.addImmutableFlag(...)` is therefore the same call as `PendingIntentFlags.addImmutableFlag(...)`. The notification broadcast receiver uses the longer form in three places. The first builds the tap `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The second builds the alarm `PendingIntent.getBroadcast` scheduled through `AlarmManager` with `FLAG_ONE_SHOT`. The third is in the cancel path, which rebuilds an equal broadcast intent from the alarm id, also with `FLAG_ONE_SHOT`. One alternative would be to keep `instance` and mark it deprecated. I don't think that's worth doing. It carries no state, and in Kotlin the object name is already the singleton reference. Removing it outright and updating the callers is simpler and leaves one obvious way to call the helper.

The cancel path depends on the rebuilt `PendingIntent` matching the scheduled one. The flags passed to `getBroadcast` must stay identical in both places: `FLAG_ONE_SHOT` combined with `FLAG_IMMUTABLE`. That holds because only the receiver expression changes, not the arguments. Once `instance` is deleted, any other caller of it in the project stops compiling. I still need to search the whole project, including any Java callers, and update them. A small unit test should check that `addImmutableFlag` ORs in `FLAG_IMMUTABLE` and keeps the flags passed in, for example `FLAG_ONE_SHOT`.